Several classes use local variable and parameter names that mislead readers. In the Reddit parser, the listing URL is called `ajson`, the REST adapter is `ad`, and the URL checked by `isImageUrl` is `ohUrl`. Similar problems exist in the URL splitter, the download callback and the market helpers. Anyone reading this code has to guess what each value holds. The names should say what the values are, and behaviour should stay exactly the same.

Today the `RedditParser` constructor takes `ajson`. Per its own comment, this is a string of the form "<url>.json?t=<time>". The constructor hands it to `UrlParts.parse`, stores the time, and builds a Retrofit `RestAdapter` named `ad` from the parsed url. `isImageUrl` takes `ohUrl`, lowercases it and tests extensions and imgur patterns. None of these names tells the reader what the value is. I'll rename them to `listingUrl`, `restAdapter` and `url`, and update the doc comment that refers to `ajson`. The parameter of `UrlParts.parse` gets the same `listingUrl` name so the two read alike.

This is purely a rename. The `&&`/`||` precedence in `isImageUrl`, the `replaceAll(".json", "")` regex and the null-time case in `parse` all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Other files get the same treatment. `DownloadActionModeCallback` fields get renamed, and its constructor parameters need care because they are passed positionally. In `Market`, `fieldName` becomes what it really holds. The ad listener gets clearer argument names. Existing tests for `isImageUrl` and `UrlParts.parse` should still pass unchanged, which is what shows the behaviour is preserved.